Every fragment and listener that shows or hides the loading overlay, shows an alert, or sets the current fragment on the main activity writes `((MainActivity) MainActivity.getInstance())` first. This repeated cast clutters the order summary, store details, store delivery, product list and address-saving code. It also hides the fact that the activity singleton is always a `MainActivity`. Callers should be able to call `MainActivity.getInstance()` and use the activity's methods directly. Behaviour must stay exactly the same: the same loaders, alerts and error paths.

Right now each call site fetches the singleton through `MainActivity.getInstance()` and casts the result before calling `showLoader`, `hideLoader`, `showResourceAlert`, `showAlert`, `setCurrentFragment` or `collapseSearch`. In `OrderSummaryFragment` this happens in `bindViews`, in the basket-load callback (hide on success, resource alert on failure), and in the update callbacks that hide the loader only when `isAdded()` holds. The same pattern runs through `StoreDetailsFragment`, `StoreDeliveryFragment`, `ProductListFragment` and `SaveAddressesClickListener`. The casts are needed only because the accessor's declared type is wider than `MainActivity`.

The cleaner fix is for the accessor to give callers a `MainActivity` directly. I will check how `getInstance()` is declared and change it to return `MainActivity` if it does not already. Once that is in place, every cast becomes redundant and I can drop them across all the callers. I considered adding a separate typed helper, but that would leave two ways to reach the same object. Narrowing the one accessor keeps a single entry point. The cast removal has to cover every caller, including files beyond the fragments listed, so I will search the whole project for the cast pattern.

Behaviour should not move. All the conditions stay as they are: the `isAdded()` guards, the empty-postcode and missing-address checks, and the success/failure branches. Only the receiver expression changes. If the singleton is null, a call still fails at the dereference, exactly as it does now. The only thing that disappears is a possible ClassCastException, which should never happen if the stored instance is always the main activity. Still, I need to confirm how the instance is assigned. The main check is that the project compiles with no remaining casts. A test should pin down that loaders still appear and disappear, and alerts still show, on the same success and failure paths.